Several activities (the create-team screen, contract offer, search, awards and others) look up their views through the constants in `ResourceIds.ViewIds` instead of the generated `R.id` values. In the same files, click handlers, drawables, strings and arrays already use `R` directly, so view ids go through a separate layer that is easy to get out of step with the layouts. I want every view lookup in these activities to use `R.id` directly, with screen behaviour unchanged, so the code is consistent and a missing id fails at compile time.

Today the create-team activity imports `ResourceIds.ViewIds` and calls `findViewById` with `ViewIds.cityDetailsLayout`, `ViewIds.cityLandscape`, `ViewIds.teamColorSpinner`, `ViewIds.welcomeScreen`, `ViewIds.teamNameField` and many similar constants. Those calls drive the city details panel, the Picasso image loads, the spinners, the intro animations and the validation of the team, coach and city names. The same file already writes `R.drawable.city_landscape_seattle`, `R.array.conferences`, `R.integer.grid_multiple_columns_count` and `R.string` values. The search activity even mixes both in one statement: it finds its radio group through `ResourceIds.ViewIds.playerLevelRadio` and then checks `R.id.playerLevelAnyCheck`. The butterknife `@OnClick` annotations also take `R.id`.

The need is consistency and one source of truth. `ViewIds` is probably a hand-kept mirror of the layout ids. Every new view then has to be registered twice, and a stale or mistyped entry is only found by reading the wrong view at runtime. Using `R.id` ties each lookup straight to the generated ids, so a missing id is a compile error.

The code suggests other approaches. Since butterknife is already a dependency, I could convert these lookups to `@BindView` fields, or switch to Kotlin synthetic accessors. Either one would change how and when views are resolved, and would turn a mechanical cleanup into a structural one. Several lookups sit inside animation listeners and `with` blocks that run long after `onCreate`. So I keep every `findViewById<T>` call with its existing type argument and change only the id expression. Each call site keeps its exact meaning, and the change stays easy to review across many files.

The edge case is naming. The substitution is only correct if each `ViewIds` name matches an `R.id` of the same name pointing at the same view. A name with no `R.id` counterpart fails to compile, which is the safe outcome. A name that exists in `R.id` but belongs to a different layout would compile and return null at runtime. So for the less obvious ones, such as `cityDetailsTeamBackground`, `listenableScrollview`, `headerPlayers` and `awardsShelfRecyclerView`, I still need to check that the layout each activity inflates actually declares them. I also want to compare what `ViewIds` currently maps each name to, in case any entry deliberately pointed at a differently named id. Nothing about visibility toggling, alpha resets or animation timing should move.

The same replacement has to happen in the contract offer, search and awards activities, and in every other file that imports `ResourceIds` or `ResourceIds.ViewIds`. Each of those imports then goes away. Once no caller is left, `ResourceIds` itself is probably dead. Whether to delete it, and whether anything else such as tests or adapters still references it, needs a look across the project.

A build is the first check, because it proves every id resolves. Beyond that, a test should cover these flows:
- **Create team:** tapping a city shows the details layout with the right name and landscape, and shows the custom-only fields only for "Custom". Going back hides the details and restores alpha to 1. The welcome screen ends up GONE after the intro. Validating reads the team, coach and custom city name fields.
- **Search:** toggling between the filters and the summary shows and hides the right layouts and the results list.
- **Awards:** the coach name and the subtitle land in the correct text views.